Tapping the search field again after typing a name wipes what was typed. This happens, for example, on the agent transfer picker. Only the clear button should empty the field. A repeat tap should keep the text and still show suggestions for it, so users don't have to retype.

Right now the SearchView onClick handler calls mEtSearch.setText("") after the if/else on the view id. That means it runs for both the clear button and et_search. A tap on the field therefore turns off centring, shows the cursor, notifies mOnEditTextClickListener, and then empties the text. The empty text fires afterTextChanged, which recentres only when mChangeEmptyReset is true. Wiping on a field tap is the bug. I'll move the setText("") into the clear-button branch, after mClearListener.onClear. The clear path keeps its current behaviour and the field tap leaves the text alone.

Other code probably depended on that wipe. In SelectAgentCustomerTransferActivity, the field-click listener switches to SEARCH_MODE and shows mLvSugAgent. With the text now kept, I'll have both listeners call getSugData() so the suggestion list matches the kept text. The test should type "王", tap et_search again, and assert that the field still reads "王" and the dump does not contain "陈思远".